The call bundle binding base exposes its views and bindable variables under names like imgQuestion, btnToggle, cbBundleToggle, tvLabel, mCountry and mCallBundle. These describe old widget roles rather than what each view is on the card, which makes code using the binding hard to read. Callers should instead reach the icon, action button, toggle, label, country and call bundle under plain, descriptive names, with no change in behaviour.

CallBundleBinding3 holds an ImageView, an AppButton, a platform Switch, an AppTextView and a LinearLayout content. Its bindable Country and CallBundle are kept in m-prefixed fields. The names mix prefixes (img, btn, cb, tv, m) and hint at a question icon and a bundle checkbox. My plan is to rename the fields to icon, actionButton, toggle and label, drop the m prefix on country and callBundle, and give the constructor parameters the same names. content keeps its name.

The rename has to leave behaviour alone. The constructor keeps its parameter order and types, so subclasses that pass views by position still get each view into the right slot. The Javadoc note that the Switch slot must hold an android.widget.Switch stays; only the name it refers to changes. Every reader of the old public fields breaks at compile time, and so does any subclass or setter that writes mCountry or mCallBundle. The compiler will find those. The risk is anything that looks the fields up by name, such as reflection or the code generated from the layout's variable names, and that probably needs a look. A test should inflate or bind the layout and check that icon, actionButton, toggle and label are the expected views and that toggle is a Switch.